On the machine summary screen, the binding's machine text field points at the same view as the third summary value, so writing machine text overwrites that value. The employee summary also fills its value fields from the wrong layout slots. Each field should map to its own view.

Right now the SummaryBindingBase constructor takes lMachine plus three value views and then sets txtMachine to valueThree. The base class has no parameter for the machine text view, so any write through txtMachine lands on valueThree. EmployeeMachineBinding shows the same problem from the caller's side. It passes slots 5, 2, 4 and 6, which shifts every value field by one, and slot 6 ends up serving as both valueThree and txtMachine. The base class cannot find the right view by itself, so I will add a txtMachine parameter and assign it directly.

Every subclass that calls this constructor has to change with it. EmployeeMachineBinding will pass slots 5, 1, 2, 4 and 6 in field order. Any other callers still need a look. I will also add DEFAULT_ID = 0 next to DEFAULT_FLAGS to match CuttingListBinding. A test should check that txtMachine and valueThree are different views, and that each field holds the view from its expected slot.